The category-row binder in app.filter2 implements and receives types with unclear names (wh.i_2, wh.h_2). It should use the binding-collection-adapter library's item-binding callback and binding types by their real names. The binders should read clearly, and they should stay consistent with the other list binders moving to the same library types.

Today SelectableItemBinder implements wh.i_2, and its a method takes a wh.h_2 itemBinding plus an index and the item. It casts the item to SelectableItem, checks itemBinding with Intrinsics.checkNotNullParameter, and reads getLayoutId(). The names i_2 and h_2 say nothing about their role. The same callback and binding are used across the sibling binders (FilterItemBinder, SettingsItemBinder, DriverItemBinder and others), and those are being pointed at me.tatarka.bindingcollectionadapter2.OnItemBind and ItemBinding. Here I only swap the two imports and the types in the signature. The cast and the layout lookup stay as they are.

I keep the method name a, because the sibling binders keep their existing override names. Renaming it would break the override. I still need to check that the OnItemBind the project compiles against really declares a(ItemBinding, int, Object), or @Override fails. The class comment already warns that a non-SelectableItem item fails the cast, and nothing here changes that. A compile check plus an existing list-rendering test should show that the layout id still reaches the binding.